Orders in the order list lose their "tel" value. The server sends it with each order, but the items built from the response never keep it, on the first page or on pages loaded later. Anything that reads an order's tel gets nothing back.

OrderActivity parses the order response in two places. One is the initial load and the other is the load-more callback, which appends to the same msgList the adapter holds. Both build a message object field by field, including voice, tel_time1 and tel_time2, but neither copies "tel" from the JSON object. So the tel value is probably never set on any list item. The adapter is also being reworked to span tel_time1 to tel_time2 instead of a fixed start of 1. That points to the per-order call data being used more fully, which likely needs tel as well.

The fix is to read object.getString("tel") in both parsing loops, since the two blocks are duplicates. I could pull them into a shared parser, but I'd rather keep this change small. One thing still needs a look: what getString does with this JSON library when "tel" is missing or null. A test should load a first page and then a further page, and check that items from both carry the tel the server sent.